Key binds on the Menu key never fire, because the highest key code GLFW reports is not being tracked. Also, with chat open, the key-state refresh asks GLFW about codes that are not real keys. Binds should work for every valid key, and chat should cause no GLFW errors.

Today `wasKeyPressed` is sized to a fixed 348, and the tick skips any code of 348 or more. GLFW's highest key code, `GLFW_KEY_LAST`, is probably the Menu key itself, so a bind on it is never checked. Sizing the array to `GLFW_KEY_LAST + 1` lets it include the last valid key, and I update the doc comment to match. The tick's bounds check probably reads the array length, but I still need to look at it to be sure it now accepts the top code. Separately, while `ChatScreen` is open, the refresh loop runs from 0 and calls `glfwGetKey` for every slot. Codes below `GLFW_KEY_SPACE` are not keys, so GLFW probably reports invalid-key errors for each of them on every tick. I start the loop at `GLFW_KEY_SPACE` rather than adding a per-code validity check, because that is the lowest real key.

The test should bind `GLFW_KEY_MENU` instead of an ordinary letter and confirm that it fires exactly once. Its output filter should also keep lines starting with "GLFW error", so that any stray error appears in the compared output and fails the exact-match assertion.